The payload class for remote push notifications carries the unclear name Notification2, and similar numbered names such as EntriesCallback2 appear elsewhere. Readers cannot tell what the class holds. The names should say plainly what each thing is, and behaviour must stay exactly the same.

NotificationResponse reads senderId and published with optString. It always creates a fresh Notification2 payload and fills it through parseJson only when a "payload" object is present, so fields keep their empty-string defaults otherwise. The class holds the message, collapse key, style, sound, icon URL and extras of a remote notification. The "2" says none of that, and it clashes in spirit with Android's own Notification. I will rename it to RemoteNotificationPayload, moving the file, and update every use: the field, the constructor call and the Javadoc here, plus the import, parseNotification and showNotification in C2DMBaseReceiver.

While I am here I will drop the redundant (JSONObject) cast on optJSONObject, which already returns that type. I will also fix small naming problems nearby: the "successeded" parameter, and the stray context2 alias. Other callers of the old name probably exist and still need a search. A test should pin down that a response without a payload yields empty-string fields, and that one with a payload parses as before.